The date-picker confirm callback used by SetBustSizePopup has a generic name, OnDateSelectedCallback, that does not say which popup it belongs to. It should be renamed so its owner is clear. That way it is not mistaken for a shared callback, and it does not clash with similar callbacks elsewhere.

Right now selectTime builds a CardDatePickerDialog on every tap. It passes new OnDateSelectedCallback(this) to setOnChoose. That class implements Function1, holds the popup in a final field, and forwards to onDateSelected(Long), which returns null. The name reads like a general-purpose listener, but the class only works with SetBustSizePopup. I'm renaming it to SetBustSizeDateCallback and moving its file to match. I'm keeping it as a standalone class rather than an anonymous lambda, because the existing structure and its @see link to onDateSelected already work.

In this popup, the only edits are the constructor call in selectTime and the two comments that name the callback, the one above onDateSelected and the one inside selectTime. Any other references to the old class name elsewhere in the project still need a search so nothing is left pointing at it. A build check is enough here, plus confirming that picking a date still reaches onDateSelected.